The socket client wrapper in app.socket.core no longer lines up with the dispatch and connection layers it sits on. Its observer registration and unregistration methods still take the old observer type. Its manual stop still calls the old close method on the connection. Callers cannot register the observers the message centers now expect. The wrapper should compile against the current APIs and forward correctly.

SocketClient is an abstract SocketCallback that holds a connection and a msgCen (BaseMessageCenter). It forwards single and vararg register and unregister calls straight to the message center, typed on MessageObserver. Elsewhere, BaseMessageCenter and its subclasses are moving to MessageObserver2. registerMessageObserver, hasObserverOf, findSubscriberInfo and addingMsgObserver all use the new type now. The connection API is also shifting: isConnected becomes a call and sendBinary becomes sendBytes. So the current forwarding no longer type-checks, and connection.close probably no longer exists in the same form.

The smallest fix is to retype all four forwarding methods to MessageObserver2 and leave their bodies as plain delegation, spreading the varargs unchanged. In stopConnect I switch to connection.disconnect and keep passing the fixed manual-close text "手动关闭". Because the method stays open, an override can still pass its own reason. I'd rather not keep the old observer type alive through an adapter. The message centers have moved fully, and two parallel types would split registration.

Other callers of registerMessageObserver probably still pass old-type observers, so they need a look. A test should check three things. A MessageObserver2 registered through the client is seen by msgCen.hasObserverOf. Unregistering removes it. stopConnect reaches disconnect with that reason string.